Several battle-map bugs need fixing together. Restarting the turn from the dialog leaves the allies' old cells marked as occupied. Picking a cell can act on a target left over from an earlier selection. The attack-line check ignores the enemy vertical offset. Enemy flanking moves test column bounds against the row count. The all-enemies skill hits each enemy many times instead of once. The low-health damage skill does no damage at full health and the wrong amount otherwise. Each of these should behave as its rule describes, so battles play fairly on maps of any shape.

When the cursor search walks the searched nodes from `effectHead`, it resets `scanNode`, `collisionBoxes` and `clipX` but not `targetNode`. If no node matches the cursor this time, `targetNode` still holds whatever the previous selection found, and later code probably acts on that stale node. I will clear `targetNode` to null along with the other fields so that "no match" really means no target.

The restart-turn branch for `dialogId == 2` refills every ally's stats and probably moves each one back to its starting cell. It never clears the cells the allies were standing on. Those cells probably keep the value 3 that marks an ally, so they stay blocked forever. I will free them in a separate loop that runs before the existing per-unit loop. Clearing inside the per-unit loop would be wrong: placing ally 0 and then clearing ally 1's old cell could wipe a cell that ally 0 has just been placed on. I only reset a cell if it still reads 3, so terrain or enemy markers are left alone. The cell is computed from `getY() + offsetY` and `getX() + offsetX`, divided by 16, the same way the rest of the code finds a player's tile.

In the attack-line scan, the enemy row is computed as `(getY() + 16) / 16`. The column in the same call uses `enemyOffsetX`, and the damage code further down compares positions using `enemyOffsetY`. The hard-coded 16 only works when that offset happens to be 16. I will use `enemyOffsetY` so the row and column come from the same coordinate frame.

The flanking code that chooses where an enemy attacker should stand checks `defenderCol + defenseVal` and `defenderCol + sideOffset` against `this.tiles.length - 1`. `tiles` is indexed `[row][col]`, so `tiles.length` is the row count. On a map that is not square, this either rejects valid columns or lets the index run past the end of the row. Every column bound becomes `this.tiles[0].length - 1`. The row bounds are already correct and stay as they are. I also need to look over the branches not touched here to confirm that none of them has the same mistake.

In the hit loop, the `i1 == 12` branch sits inside an outer loop over enemies indexed by `k1`, yet it loops over every enemy itself. So each enemy loses 500 once per enemy on the map. I will strike only `enemyUnits[k1]` and let the outer loop cover the rest. For `i1 == 10` with `delays == 0`, the formula multiplies by base HP minus base HP, which is always zero. The intent is clearly damage that grows with missing health, so the term becomes `maxStats` minus `baseStats`, still divided by the maximum.

Tests should check the following. After a restart, no former ally cell still reads 3, and an enemy-held cell is not cleared. A cursor on an unsearched cell leaves `targetNode` null. Units placed with a non-16 `enemyOffsetY` are detected in the attack line. On a map wider than it is tall, a flank at a far column is accepted and one past the edge is rejected. With three enemies, the skill removes exactly 500 from each. The delay-0 skill does zero damage at full health and the expected amount at half health.